In UnitChangeTest, two tests repeat the same steps to pay an order through the pay screen. Each one taps the buy button, confirms in the pay dialog, then waits until the "确认支付是否已完成" question shows. Keeping two copies of this sequence means any change to the pay flow has to be edited in both places, and the tests get harder to read. I'd like the shared pay-and-wait behaviour written down once. Both tests should keep doing exactly what they do today.

Two tests in UnitChangeTest work on a UnitChangePayActivity. One is paidNameChangeIsPaidThenApplied, and the other comes just after it. Each has the same six-line block. It clicks R.id.order_buy_ok_btn on the pay activity, clicks R.id.pay_ok_btn in the dialog, then calls waitFor with idle(500) until dialogText(R.id.alert_title_tv) equals "确认支付是否已完成". Only what comes before and after the block differs. One test first checks that a missing invoice email gives the "请输入接收发票邮箱" toast, and afterwards expects "没有查询到支付信息". The other marks the latest order as paid on the server before confirming.

I'll pull the block into a private static helper that takes the UnitChangePayActivity and call it from both places. I'll keep it in this test class next to openChange and not in UnitsTestBase, since only these tests use this pay dialog and its Chinese title string. Moving it into the base class would be worth it only if other unit tests pay the same way, and I'd need to check for that first. The helper deliberately stops once the question is showing. The choice between alert_positive_btn and any setPaid call stays in each test, because that is where the two tests differ.

Nothing else needs to change. No production code is touched and the test steps stay the same, so both tests should pass just as before. The thing to confirm is that each call happens at the same point: after the invoice email is typed, and before the dialog is confirmed.